The trade window class has fallen out of step with the shared menu base classes it extends. It still refers to the older names for the layout offset, button creation, child insertion, the per-frame update hook, painting, hit-region collection, tab selection, event handling, popups and the global screen state. Its sibling crafting windows are being brought in line with the current API at the same time. The trade window needs the same treatment so that it compiles and its overrides run as real overrides, with no change to how trading looks or behaves.

Today the trade window's behaviour hangs off a set of overrides: onUpdateLayout rebuilds the preview slot, paint draws the source and result slots and the arrow sprite, getButtons adds the three GridSlider regions with ids 1001 to 1003, setTab forwards to the base class, and handleEvent turns those ids into slot selections and drag handles. Each one is marked @Override. The base menu now calls its hooks update, drawSelf, getShapes, onTabSelected and applyShape. So the old signatures fail to compile, since each carries @Override. The sibling windows (BulkCraftWindow, ConfirmCraftWindow, CraftWindow) are being moved to the same names, which tells me the base API is settled and this class is just lagging.

The problem is more than the method names. The class also reads the shared screen state through Config.mode, where the siblings now read BaseListScreen.state. It uses getTopOffset for the vertical origin where the others use getLayoutType. Buttons come from createButton and addChild rather than addTextNode and addChildAt. It checks getSlotCount and calls drawClient with the transparent flag, where the siblings use childCount and drawPanel with paused2. The in-progress drag or popup lives in activeDialog, and newHandle and showPopup create it. The field that plays that role is now selected2, and the factories are addSlotFromCell and createPopup. Six tooltip branches test this.activeDialog == null, so all of those tests have to follow the field. Otherwise the tooltip hints and the drag state would look at a field nothing writes any more.

I am doing a straight rename and nothing more. I could add thin adapter methods on the base class that keep the old names alive. But the sibling windows are already moving off them, and two spellings for the same hook invite exactly the silent non-override bug I want to avoid. So I keep every coordinate, sprite index, colour, event id and cooldown test exactly as it is, and swap only the identifiers.

Some edge cases need care. The class has its own this.mode field, set to 1, 2 or 3 in the event handler. It is separate from the global state, so only the Config.mode reads move to BaseListScreen.state, and this.mode stays. The release check in the event handler compares the global state against the child count. It must now read childCount on both sides of the rename, and its comment should say so. Inside case 1001, the fallback calls super.setTab(2). That must become super.onTabSelected(2) and stay a super call. The local onTabSelected override only delegates, so either would work now, but the super call keeps the intent. The out-of-range hoverIndex in case 1003 is still swallowed by the existing catch, and I leave that alone.

The other windows on this base class need the same pass, and more than the three I am touching are involved. Any caller that still invokes paint, getButtons or handleEvent on a TradeWindow3 directly needs a look too. The tooltip code reaches closeButton.x and closeButton.y, which still holds because closeButton keeps its name.

A test should confirm a few things. With the global state at 0, update clears slots10[1], previewStats and totalWeight, and getShapes yields the three slider regions with ids 1001, 1002 and 1003. An applyShape event with id 1001 and an empty source slot switches to tab 2 and posts the no-item message. drawSelf falls back to the plain panel when childCount is not positive. Above all, the framework must actually dispatch into these methods, which shows the overrides are live.